The query screen with the expired and unexpired tabs, along with several other trading screens, gets its skin context and resources from the skin manager through an accessor that is being retired. The skin manager now exposes a single accessor for the context currently in effect, and every screen should use it. The goal is that this screen keeps building without errors and still takes its tab text colours, list load-more footer and `updateUI` styling from the active skin, with the same behaviour as before.

In `RRCBQueryActivity`, every skin lookup goes through `SkinManagerObservable.getInstance().getSkinContext()`. It appears in six places. When the title is set up for each tab, the `Resources` used to colour `expiredRadio` and `unexpiredRadio` come from it. Both `setLoadMoreState` calls on `unexpiredPullView` and `expiredPullView` pass its resources. During setup, the `Context` handed to `updateUI` comes from it. Right after that there is a bare `getResources()` call on it whose result is thrown away.

The skin manager is moving to `getCurrentContext()` as the one way to get the context that reflects the active skin, and sibling activities such as `MT_QueryUnderlSec`, `CompleteXCTProtocol` and `MicroChannel` are switching to it at the same time. If this file keeps using the old name, it would probably stop compiling, or drift out of step with the rest of the app, once the old accessor goes away. I could route the calls through `this` or through the `context` argument to `updateUI` instead. That would not be the same thing, though. These resource lookups need to come from the skin manager's context and not the activity's own resources, because colours like `xct_lthj_color_font_button_white` are resolved through `getElementID` against whatever skin package is active. The smallest faithful fix is a one-for-one swap of the accessor at every call site in this file.

The calls that take resources from `getResources()` directly, such as the `android.R.drawable.divider_horizontal_bright` divider, are separate from this swap, and I leave them alone. The discarded `getResources()` call after `updateUI(cv)` does nothing useful. I still swap its accessor and keep the statement, so this change stays a pure rename. Outside this file, every other caller of the old accessor has to move too, and I still need to check that nothing else depends on it before it can be dropped. Some `TradeSession` fields are also being renamed alongside this, for example `accTypeListStr` in `AccTypeSelectActiv`, so any uses of those in this file need a check as well.

A test should open this screen under a non-default skin. It should confirm that both radio buttons show the skinned white font colour after switching tabs, that both pull views render their load-more state without a resource lookup failure, and that `updateUI` runs at setup with a non-null skin context.